A user or role name in a statement can only come out of the parser as a one-off anonymous subclass, so no other code can build one from a token. I want it to be a plain holder of its token that can be created directly, with parsing of names unchanged.

Today parseAuthorizationIdentifier calls parseIdentifier, keeps the token in a final local, and returns an anonymous AuthorizationIdentifier whose getToken hands that token back. The class is abstract, and that is the cause: anyone else who needs one, such as code that names the built-in PUBLIC role, would have to repeat the same subclass. I am making AuthorizationIdentifier concrete, with a constructor that stores the token and a getToken that returns it. The parser then simply wraps what parseIdentifier returns. I prefer this to keeping the class abstract behind a static factory, because the class has one field and no behaviour to vary. Other subclasses of AuthorizationIdentifier, if any exist, still need a look, because they no longer compile: the class now has no constructor without arguments.

I am also dropping the empty public constructors in parseDDL and parseDMLDQL. With no other constructor declared, Java supplies the same default, so subclasses are unaffected. A test should parse a grantee name and check that getToken returns the identifier's token, with the same text and position as before. Since PUBLIC is no longer a keyword, it should probably also check that PUBLIC parses as an ordinary authorization identifier.